After a successful payment, the order screen navigates to the pay-success page and finishes the activity, but the payment dialog is left open and still held in memory. Also, opening the payment dialog misbehaves when the cached user profile is missing. Both should be handled cleanly.

In `onPaySucess`, the code routes to "/mall/paysucc" through ARouter and calls `mContext.finish()`. It never closes `payDialog`, though. Finishing an activity while its dialog is still showing probably leaks the window, and since `OrderInfoObject` is a singleton holding `payDialog`, the dialog and through it the context stay reachable afterward. I'll dismiss the dialog and null the field in the success callback before `finish()`. I'll use a safe call because `payDialog` is nullable. Whether the failure path needs the same cleanup still needs a look.

Separately, `SpCache.getPersonInfo()` can return null. Then `bean?.shoppingAmount` is null, and `String.format("%.2f", null)` yields "null", so `toFloat()` throws. Defaulting to `0f` with the elvis operator means a missing profile counts as a zero shopping balance instead of crashing, and any present amount is still rounded the same way. A test should cover a null person-info cache opening the dialog without an exception, and `payDialog` being null after pay success.